The coroutine body class that serves eight cases through `stateIndex` is typed against our own function and start-mode types. The coroutine entry points it feeds, such as `ActivityPageUiKt.stateIn` and `launch`, are moving to the standard Kotlin function type and the kotlinx coroutine scope, context and start types. The same is happening in the sibling coroutine classes. Once that happens, this class no longer fits what it is handed or what it passes on. It should use the standard types throughout, so it can be passed where a two-argument function is expected and its callbacks come through without casting errors.

Today `CoroutineTask2` extends `BaseContinuation` and implements `SuspendFunction2`. The per-state bodies lean on that same family of types. In case 2, `create` rebuilds the task with `secondArg` cast to `SuspendFunction2`. `invokeSuspend` then calls it with the `String` from the first `MutableStateHolder` and the `Set` from the third. Case 4 casts `secondArg` to `CoroutineScope` and starts two `DataSyncCoroutine` instances through `ActivityPageUiKt.stateIn`. It passes `StartMode.UNDISPATCHED` and returns the second result.

The need comes from the surrounding code. `launch` in `ActivityPageUiKt` now takes a `CoroutineScope`, a `CoroutineContext`, a `CoroutineStart` and a `Function2` block. `runSuspend` takes a `Function2` block as well. `ShopSyncTask`, `ChoreographerLoader`, `RefreshSessionEffect` and `StateFunction` all switch to implementing `Function2`. `StateFunction` calls `stateIn` with `CoroutineStart.UNDISPATCHED`. If this class keeps `SuspendFunction2` and `StartMode`, it probably stops being accepted as a block by those entry points. Its case 4 calls would also pass a start value of the wrong type. So the class should implement `Function2`, the case 2 casts in both `create` and `invokeSuspend` should target `Function2`, and both case 4 `stateIn` calls should pass `CoroutineStart.UNDISPATCHED`.

The code suggests a lighter path: leave the case 2 callback typed as `SuspendFunction2` and only change the class declaration. I would rather not. The object stored in `secondArg` comes from callers that now hand over standard `Function2` instances, so that cast is where a mismatch would fail at run time. The call there also takes just the two values and no continuation, so it is a plain two-argument function call. Typing it as `Function2` describes it accurately. I also bring in the library `Unit`, `Continuation` and `CoroutineScope` so the names used across the states refer to the same types the entry points expect.

The edge cases are in the states I am not touching. Cases 1 and 3 still cast `firstArg`, `secondArg` and `thirdArg` to view models, holders and `SuspendAction`, and I leave those alone. Each cast in `create` has to stay in step with the matching cast in `invokeSuspend`, or a rebuilt task will fail on resume. The return value of the case 2 callback is still ignored, and the state still returns `Unit.INSTANCE`. Other users of `SuspendFunction2`, `StartMode`, `FlowValue` and `ParentContext` across the project still need a look so nothing is left half converted.

A test should build a case 2 task with a `Function2` callback and two holders. It should then check that resuming invokes the callback once, with the holders' current string and set, and returns `Unit`. A second test should run case 4 inside a scope and confirm that both sync coroutines start undispatched and the second result is returned. A third check should confirm the instance can be passed directly to `launch` as its block.